When a car-entry arrives while a higher- or equal-grade entry is still playing, the entry animation is rightly skipped, but its car video is still attached and the big motoring tip still appears. Dropped entries should bring neither their video nor their tip.

Today `showMotoring` hands the entry to `showZuojiaEnterNormalEffect`. Then, whenever a downloaded mp4 file exists, it calls `setMp4Url` on the car view for that grade and shows `bigMotoringTipsView`. It never asks whether the entry will actually be displayed. `ZuoJiaEnterRoomView` now starts an entry only when `targetZuojiaLevel < carGrade`, and it checks again inside the bitmap callback. So a lower or equal grade is dropped, yet the helper still attaches that grade's video and shows the tip. I apply the same strict comparison in the helper and gate the video branch on it. Equal grades count as dropped, just as in the view.

I read `targetZuojiaLevel` before calling `showZuojiaEnterNormalEffect`, because that call probably raises the level through `show`. Checking afterwards would wrongly reject the very entry that just started. A null entry falls back to 0, which makes `shown` false, but the branch already requires a non-null entry. Separately, grades above 5 now reuse grade 5's timings, so they finish and reset the level. A test should pin that a grade-6 entry ends with the level back at 0. A check that an equal-grade entry gets no mp4 and no tip still needs writing.